The player-parameter reporter registers its event handlers against bare numbers such as 10005, 10201, 15300 or 12001. Nothing at the registration site says which player state each number stands for. That makes it hard to review which handler reacts to "open media", "prepare done" or "player release". It is also easy to mistype a code or drift out of step with the other report classes that listen to the same events. The registrations should refer to player states by readable, shared names, and which handler fires for which event must not change.

Right now the registration block in PlayerParamReporter fills eventCallbacks with sixteen entries, each keyed by an integer literal. The numbers fall in the 10xxx, 11xxx, 12xxx and 15xxx ranges. The block runs only while the map is empty, so registration happens once. The handler class names, such as Code4099Handler, Event4107Code and SwitchModeCodeHandler, do not describe the events either. The only way to know that 10201 means the vinfo response or that 11000 means player release is to look the code up elsewhere. The same numbers also appear as literals in BossCmdVvReport and ReportBase, so each class repeats its own copy of the event vocabulary.

I want every key to come from a named constant in TVKEventId, imported from the plugin package, instead of a literal. The mapping is one-to-one with the current values. 10005 becomes PLAYER_State_Open_Media, 10102 Prepare_Done, 10201 Getvinfo_Response, 10101 Create_Done and 10100 Start_Prepare. 10800 becomes Switchdef_Start, 10103 Start_Play, 10302 AdCgi_Response and 10503 Adloading_Play_End. 15301 becomes Skip_Many_Frames, 15300 Set_Decode_Mode, 15302 Set_Native_Decode_Mode and 10502 Adloading_Play_Start. Finally, 12001 becomes Reset, 11000 Player_Release and 10107 Stop. I am not renaming the handler classes. That would be a wider change with its own risk, and the goal here is only to make the keys readable and shared. A local set of private constants in this class is the other obvious option, but it would leave the three reporters with separate copies of the same numbers. One shared table is the point.

The main risk is silently changing behaviour. If any constant's value differs from the literal it replaces, a handler stops firing or fires on the wrong event, and the map would not complain. The constants must be compile-time int values equal to the old literals, and no two of the sixteen may collide. A collision would make one put overwrite another and drop a handler without any error. I also keep the isEmpty guard and the registration order exactly as they are.

The same replacement should go through BossCmdVvReport.initEventListeners and ReportBase.registerHandlers, so all reporters share one vocabulary. Other plugins that dispatch on these codes probably need the same treatment and still need a look. TVKEventId itself must exist with these names and values before any of this compiles.

A test should check that after initialisation eventCallbacks holds exactly sixteen keys. Each old numeric key should map to the same handler type as before; for example, 10005 should still map to Code4099Handler and 10107 to Code4119Handler. A small test should also assert that each TVKEventId constant used here equals the literal it replaces, so a later edit to the table cannot quietly change the routing.